The share-to-board sheet passes its share-event effect to the effect runner as the opaque two-argument type uq5. That type is being retired everywhere in favour of Kotlin's standard Function2. This call site needs to follow, so the sheet keeps compiling and reacting to each share event as before.

In ShareBoardComposables the sheet remembers an effect block and hands it to pnd.f together with composer2 and the current event. It casts the block to uq5 on the way. The lambda classes that implement the effect bodies (ComposableLambda, SwitchLambda, SectionContentLambda and the others) are moving from uq5 to kotlin.jvm.functions.Function2. Other callers such as AffnVoiceScreens and AffnViewComposablesKt are switching their casts from TwoArgFunction to Function2 before calling LaunchedEffect. Once uq5 is no longer what the effect classes implement, the cast here is probably wrong or won't compile, so I'm switching it to Function2 and adding the import.

I'm not keeping uq5 as an alias. That would leave two names for the same contract. I still need to check that pnd.f's parameter is declared as Function2 as well, and that whatever class effectBlock is built from implements Function2. Otherwise the cast fails at runtime with a ClassCastException. A test should compose the sheet, push a new share event, and confirm the effect runs for each new event without a cast failure.